TradeSitesCategoriesFragment no longer builds against the reworked NavigationArgumentsFactory, which now exposes its shared navigation arguments only through explicit getter and setter calls, not a property. The categories screen and its drill-down navigation must keep passing arguments as before.

Right now the fragment reads `NavigationArgumentsFactory.navigationArguments` during setup to pull the `Categories` entry. It also assigns that same property twice in the listener just before navigating: once to open the next categories level and once to go to the home tab list. The factory is changing so that its static holder is reached through `getNavigationArguments()` and `setNavigationArguments(...)`. Kotlin probably cannot treat static accessors like these as a property, so I have to call the methods directly. I won't add a local wrapper property, because that would hide the shared, mutable nature of the holder that the comment warns about.

The behaviour must not change. Each branch of the listener still sets the arguments right before it builds its directions, and the read still happens when the fragment sets up. I should search the project for any other uses of the old property. A test should show that selecting a category with children delivers its categories to the next instance, and that selecting a leaf lands on the list with its arguments intact.